In the music edge view, the volume seek bar and the audio manager sit behind single-letter fields (G and L). This makes the volume setup hard to read and hard to review. The code that uses them should say plainly which is the seek bar and which is the audio service.

The runnable in il2 sets up the music page's volume bar. It sets the bar's maximum to the music stream's maximum volume (stream 3) and its progress to the current volume. It then attaches an ml2 listener, and any exception is only printed. The logic is fine. The trouble is that it reaches into ll2 through the fields G and L, so a reader cannot tell without checking their types that G is the SeekBar and L is the AudioManager. I'm renaming them to volumeSeekBar and audioManager and leaving the behaviour unchanged. I'm keeping the literal 3 and the catch-all, because changing either would go beyond a rename.

Since this is a rename of fields on ll2, every reader has to move with it. That means the declarations in ll2 and the new ml2 listener, which now reads a.audioManager when it sets the stream volume. Any other references to G or L on ll2 still need a look so the build stays whole. A test should confirm that the bar's max and progress still match the music stream's max and current volume. It should also confirm that only user drags change the stream volume.